In the word puzzle screen, clearing the puzzle reports nothing to the app's analytics. Tapping a revealed letter sends an analytics event, but the player never sees a message saying that cell can't be edited. Clearing should be reported through analytics, and the player should get a visible message on a revealed cell.

Right now the clear/reset path in WordPuzzleScreen recomputes the correct count, saves the user and wrong letters, calls Events.Tracker.trackReset(), and then notifies the controller. The revealed-cell check calls Events.Tracker.trackEvent(ScreenIds.NOT_EDITABLE) and returns. So the "not editable" case records an event where the player needs feedback. The reset goes through the tracker's own method and not through the platform analytics that other code, such as the ad manager, uses via Platform.instance.getAnalytics().logEvent.

I'll log the clear as logEvent("hint", "clear") on the platform analytics. For the revealed cell I'll call Events.Tracker.showMessage with the same NOT_EDITABLE id, still returning early so the letter doesn't change. Everything around these calls stays as it is. trackReset and trackEvent may now have fewer callers, and that needs a look. A test should check that clearing logs exactly one "hint"/"clear" event. It should also check that tapping a revealed cell shows the message and leaves the cell unchanged.